When the PDF report renderer for tracking event comparison statistics hits a ConfigurationException, the error block in the generated page shows the text "null". The exception is not logged to the server log or the session's activity backlog unless assertions are enabled. The page should show and always log a meaningful message for configuration failures. The text placed in the page should be HTML-encoded so it cannot break the XHTML the PDF is built from.

In the current code, the ConfigurationException catch only calls DevelopmentUtil.logJSPErrorException inside an assert, so that call runs only when assertions are on. `t` is never set, yet `pageFailed` is still true, so the finally block prints the error paragraph followed by `out.print(t)`, which writes "null". The Throwable branch sets `t` to a message. The page already promises that "the associated information has been logged on the server", and for this case that is not true in production. I'll keep the assert for development. I'll also build `t` from the servlet path and `Util.getStackTrace(e)` and send it through `LUIMain.sLogger.logAndNotify`, using the session's logging-aware object and activity backlog, the same call the other path uses.

The text goes into a `white-space:pre` div inside XHTML that becomes a PDF. A stack trace can contain `<`, `>` or `&`, which would probably break parsing. So I'll print `Util.encodeHTMLString(t)` for both branches rather than escaping only the new message. Two sibling report renderers have the same pattern and need the same fix. A test should force a ConfigurationException and check that the page shows the encoded stack trace instead of "null", and that the logger receives it with assertions disabled.